The options dialog throws runtime exceptions while the user is typing. The numeric fields are min/max image file size, min/max movie file size and the timeout. Each keystroke that leaves one of them empty or non-numeric causes an exception. Clearing a field to type a new number is enough to trigger it. The dialog also fails when the list's selection changes to nothing. Editing these options should be quiet. A partial or invalid entry should simply not update the setting, and a valid number should take effect as before. An empty list selection should leave the text field alone.

Today each textValueChanged handler for formattedTextField1, 7, 8, 9 and textFieldTimeout calls Integer.parseInt on the field's current text and assigns the result straight to a static setting. These are PICGRABBER.nMinImageFileSize, nMaxImageFileSize, nMinMovieFileSize, nMaxMovieFileSize and dhFileProgressBar.nTimeout. Text events fire on every edit, so intermediate states like an empty string or a stray character reach parseInt, and it throws NumberFormatException out of the AWT event handler. Likewise, list1_ItemStateChanged dereferences list1.getSelectedItem() without checking it, and that can be null when nothing is selected.

The smallest fix that matches how these handlers are written is to wrap each parse-and-assign in a try and swallow the failure. The previous valid value then stays in place until the text parses again. I could validate the text before parsing, or push a corrected value back into the field. But rewriting the text inside its own text-changed handler would fight the user's typing and could re-fire the event. Ignoring bad input is enough here. For the list, a plain null check before calling toString and setText is all that's needed. I'm leaving formattedTextField2 and the other handlers as they are. They probably deserve a look for the same pattern.

One consequence is that clearing a field leaves the old number in effect, not zero. That seems right for an in-progress edit. Values outside int range also fail to parse and are ignored the same way. A test should check several things. Setting each field to "", to "abc", and then to "123" must not throw. The static setting should keep its last good value through the invalid steps and become 123 at the end. Firing an item event on list1 with no selection must not throw and must leave formattedTextField4 unchanged.